In the feedback fragment's link parsing, the index of the last "点击" in the text before the bracket is held in a variable named leftBracket2. It suggests a second bracket position, which misleads readers. Rename it to describe what it holds, with no change in behaviour.

The parsing code finds the first "[" at leftBracket. It splits the input into leftContent and rightContent, then takes the last "点击" in leftContent. Everything before that point becomes content, and everything from it onward becomes clickText. The index variable is named leftBracket2, but it has nothing to do with brackets. Someone reading the following substring calls could easily think it marks a second "[". The actual bracket search comes later, as rightBracket on rightContent. That makes the misleading name worse.

I'm renaming it to clickIndex and leaving the logic exactly as it is. The guard still checks that leftContent contains "点击", so lastIndexOf cannot return -1 here. The same naming cleanup is going on in other classes with similar vague numbered names, so nothing outside this method needs to change. Because this is only a rename, a test should confirm that splitting text like "...点击xx[action]..." into content, clickText and action gives the same results as before.